The clear and show/hide-password buttons in ClearEditText should each show their own action-bar-style touch feedback. Today their background comes from a shared helper that hands back a ready-made drawable, which probably makes the press feedback unreliable. Each button should get its own correctly behaving background.

Right now both image buttons, clearIb and the eye toggle, set backgroundDrawable from actionBarItemBackground(App.appContext). The helper builds a Drawable from the application context. If it hands out one shared instance, or one resolved outside the view's own context, the buttons can interfere with each other's pressed and ripple state, since a drawable keeps a single callback and shared state. I'm not sure which of these is the actual cause, but a resource id avoids both. Each view inflates its own drawable from it, so nothing is shared.

So I'll change actionBarItemBackground to return a drawable resource id, probably resolved from the selectableItemBackground-style theme attribute. In this class I'll switch both buttons to Anko's backgroundResource and swap the import. Other callers of the helper will also need to move from backgroundDrawable to backgroundResource, and I still need to check where those are. A test should check that pressing one button shows feedback only on that button, and that both buttons still get the expected background.